The time-game screens (the activity and its question fragments) still cast every result of findViewById to ImageView, LinearLayout, TextView or AdView. Those casts have been redundant since findViewById became generic and infers its return type from the field it is assigned to. They clutter the view-binding code and draw redundant-cast lint warnings. I want these lookups to read as plain assignments across the activity and its fragments. Behaviour must not change: the same views, the same listeners and the same sounds. The goal is less noise and fewer warnings in code that gets copied between fragments.

In the second time-game fragment, onCreateView looks up four ImageViews and four LinearLayouts by ID, each with an explicit cast in front. Each layout then gets a click listener. As the existing comment says, the listeners only run on a tap, and by then every field has been assigned. The sibling fragment repeats the same pattern with its inflated view named v, and so does the activity for its timer TextViews, name layout, ad container, AdView, back button and settings icon. Nothing is broken. The casts are simply leftovers from when findViewById returned a plain View.

Because findViewById is declared generic over View subtypes, the compiler infers the target from the assignment and does the check itself. The explicit cast adds nothing. One alternative the code hints at is moving to view binding or a shared helper, since the fragments are near-copies of each other. That would be a real restructuring across several classes and layouts, and it would risk changing behaviour, so I am keeping this to the smallest change that removes the noise. I am also leaving the MediaPlayer setup and the listener bodies alone.

The one edge case is type safety. With an explicit cast, a mismatch between the XML and the field type fails with a ClassCastException at that line. With inference, the same failure still happens at runtime, raised from the cast the compiler inserts at that same line. So a mismatch fails the same way as before, at the same point. Every assignment here targets a field that already has a concrete type, so inference has a target in each case. I do need to confirm the project compiles against a compileSdk and support/AndroidX level where findViewById is generic. Otherwise the uncast assignments will not compile. The same edit has to be applied consistently in the second fragment, the third fragment and the activity so the pattern stays uniform.

Testing is mostly about confirming nothing moved. The build should compile cleanly and the redundant-cast lint warnings should go away for these files. A quick instrumented or manual run should open each fragment, tap each of the four layouts, and check that the correct or wrong feedback and the sounds still play. It should also confirm that the activity's timer, banner ad, back button and settings icon still respond.